FeedMusic no longer builds against the current shape of its collaborators. The playback and upload helpers it uses for timestamp parsing, date formatting, read-type checks and upload status text are now exposed differently. The music and feed repositories are reached through a shared instance, and the download action is accessed through its singleton. Other call sites, such as the TTS player manager, the podcast controller and the download route, have already been brought in line. FeedMusic should compile again and keep exactly its current merge, play, playback-speed, status-text and upload-pausing behaviour.

FeedMusic calls several helpers as Kotlin extensions on itself: `this.parseTimestamp()`, `this.formatDate()`, `this.parseLocalTimestamp()`, `isReadType()`, and `uploadMetaInfo.buildUploadStatusText()`. It also calls the repositories as bare objects, through `MusicRepo.findMusic`, `MusicRepo.getMusicByStatus`, `MusicRepo.updateMusic` and `FeedRepo.getData`, and it calls `DownloadAction.createIntent` directly. Neighbouring code now does it differently. TtsPlayerManager imports `app.playback.PlaybackUtilsKt.isReadType`. PodcastController calls `MusicRepo.instance.findMusic` and `toMediaItem(it)`. The Java DownloadAction uses `MusicRepo.instance`. So this file is the one still written against the old forms, and it is probably why the module fails to compile.

The fix that fits the rest of the codebase is to follow the same conventions. I will import the helpers through the `PlaybackUtilsKt` and `UploadMetaInfoKt` facades and pass the receiver as an ordinary argument, for example `parseTimestamp(this)`, `isReadType(it)` and `buildUploadStatusText(uploadMetaInfo)`. I will route repository calls through `.instance` and the download action through `DownloadAction.INSTANCE`. I could instead add local extension wrappers so the old call syntax keeps working. That would leave two styles side by side when the other callers have already moved, so I'll use the direct forms. For the feed lookup I'll switch `FeedRepo.getData(taskId)` to `FeedRepo.instance.getFeedById(taskId)`. I still need to confirm that this returns a nullable feed with the same meaning, so that the `isFinished == true` early return behaves as before.

The ordering in the merge block matters. The comment already warns that `createTime` has to be assigned before parsing, and the same holds for `updateTime` before `parseLocalTimestamp`. Since the helpers now take `this` explicitly, the assignment-then-parse sequence has to stay exactly as it is, or `createAt`, `displayTime` and `updateAt` would be computed from stale values. In `playbackSpeed`, the read-type check must be applied to the repository copy `it`, not to `this`. In `playedDuration`, it stays on `this`. It is easy to mix these up during the rewrite. `pauseCreatingMusicUploads` still sets the upload state to 3 on every create-status item and then saves them all in one `updateMusic` call.

I won't change logic, strings or the `FeedRepo`/`MusicRepo` types themselves. I should still check that `buildUploadStatusText` accepts whatever type `uploadMetaInfo` has, including its nullability. I also need to confirm that the remaining, unrelated callers of these helpers have been updated the same way.

Tests should pin down a few behaviours. Merging an update with a new `createTime` should produce `createAt` and `displayTime` derived from the new value, and the same applies to `updateTime` and `updateAt`. `play` should not start the download action when the repository reports the feed finished, and should start it otherwise. `playbackSpeed` should be null for non-read-type repository entries and return `readerSpeed0` for read-type ones. `playedDuration` should be 0 for read-type items. The pending-upload status text should come from the upload meta info. `pauseCreatingMusicUploads` should leave every create-status item with state 3, persisted.